The upload callbacks that implement ArticlePublishTask.ActionCallback use clashing method names for one contract. DraftUploadCallback says onPostExecute, doInBackground and onActionResult, while its siblings use doAction and onArticleAction. All of them should use the single naming the interface and the action listener now define, so that they compile and read consistently.

DraftUploadCallback overrides onPostExecute(boolean, ActionMessage) and doInBackground(), which borrows AsyncTask vocabulary. At the end of onPostExecute it calls controller.actionListener.onActionResult(result, ok). CommentDraftUploadCallback and VideoCommentUploadCallback implement the same ActionCallback interface with doAction and call the listener's onArticleAction. The interface and listener are being settled on request() for the background work, onResult(boolean, ActionMessage) for the outcome, and onResult(message, ok) on the listener. Once that happens, the @Override annotations here stop matching and the class no longer compiles.

I'm renaming the methods in place rather than adding adapter methods or keeping the old names as delegates. Delegates would keep three vocabularies alive. Method bodies stay as they are: the decrement before anything can throw, the listener being told on both success and failure, and the catch that logs. The log message still says "DraftUploaderTask 1 onPostExecute error". That is only text and can stay for now. Any other implementers or callers of these interfaces probably need the same rename, and I still need to check them. The main test is compilation. A useful extra check confirms the listener's onResult fires for a failed upload too.